The follow-up screen for sales clues calls its RxJava chains through single-letter methods (a, b) and an unclear type d_2 instead of the library's real API. The loading and saving code is hard to read: it is unclear which step transforms errors, switches threads, chains the second request or subscribes. It probably does not build against the standard RxJava 1 API either. These chains should use the real RxJava names, with loading and saving behaving as they do now. The sibling clue and revisit screens have the same problem and should be fixed the same way.

In this activity the load path has two branches. When clueDetail is already set, it requests getClueDetail, applies ErrorTransformer.handlePageError, and hands the result to onFollowUpdated. Otherwise it requests getFollow for the clueId, applies the page error handling, switches schedulers, passes each result through applyClueDetail, applies the error handling a second time and ends in onFollowLoaded. Saving runs saveFollow through ErrorTransformer.handleError and ends in onSaveSuccess. All of these chains use unclear names: a, b, the type d_2 and a scheduler written as rx.e.a_2.c(). I read them by their arguments. A transformer argument means compose. A terminal method reference means subscribe. A scheduler argument means observeOn. In the search screen the same spellings line up with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which tells me that .a(scheduler) is observeOn and the scheduler is Schedulers.io().

The step that needs thought is the one that calls applyClueDetail. That method stores the clue and returns another getClueDetail request, typed as d_2. So the matching operator is flatMap, not map, and the return type becomes Observable. With map, onFollowLoaded would receive an unsubscribed Observable instead of the detail, and the second request would never run. I keep the raw Observable return type so I don't have to guess the response type here. The order of operators and the double handlePageError stay as they are.

One edge case: after observeOn(io), applyClueDetail assigns this.clueDetail off the main thread. That matches the current order, but it still needs a look if that field is read elsewhere. The other activities get the same renaming (compose, subscribe, map, subscribeOn, observeOn, just). A test should check that the getFollow branch calls onFollowLoaded with the second request's result after clueDetail has been set. It should also check that the clueDetail branch reaches onFollowUpdated and that a save reaches onSaveSuccess, with the error paths still going through ErrorTransformer.